On the mock-exam answer result screen, tapping a question in the answer card sometimes opens the wrong question in the review view. This happens around grouped questions, such as one that starts a group but is the only one in it, and when the exam has no groups. On devices set to some regional languages, scores also show a comma instead of a dot as the decimal mark. Both need fixing so review jumps go to the right place and scores read the same everywhere.

The score formatter is built on the pattern "0.00" with the device's default locale. On locales that use a comma decimal separator it produces text like "3,50". Other code probably feeds this text to CommonUtil.subZeroAndDot or parses it, so I pin the formatter to US decimal symbols. Formatting by hand would be more work than fixing the symbols in one place.

The position walk has a precedence bug. In the group-start condition, && binds tighter than ||. So the check `h != questionListInfo.size() - 1` only guards the `h > 0` branch and not the `h == 0` branch. I wrap the two start cases in parentheses so the last-index check covers both. I also add a check that the next question shares the same qd, because a group start should only pull `step` back when the group actually continues. A lone question with a nonzero qd was wrongly being collapsed. The last-index guard comes before `question.get(h + 1)`, but it is written against `questionListInfo.size()` while the access is on `question`. I still need to confirm those two sizes match, or the access could run past the end. For the ungrouped branch, when `examGroup` is "[]", the computed `pos` comes out short. It needs `step + 1 + i` to account for the group index, while grouped exams keep `step`. A test should cover a lone-qd question, a question starting a multi-question group, the first and last index, an empty group list, and score text under a comma-decimal locale.